The GraphQL model classes, Crowd3 among them, are built on in-house helpers: app.value.ResponseField and graphql.query's MapBuilder, Marshaller and Utils2. They should use the standard Apollo API types, so that the models fit the Apollo runtime and we no longer keep parallel copies of those helpers. Field definitions, argument maps, null checks and marshaller return types need to move over together. Behaviour has to stay the same: the same arguments, page sizes and null-check messages.

Crowd3 builds its FIELDS entry for ambassadors from an argument map. That map comes from graphql.query.MapBuilder, sized 2, with first fixed at 20 and after bound to the "after" variable through BundleFactory.variableRef. The constructor rejects a null typename or id through Utils2.checkNotNull, and marshaller() returns graphql.query.Marshaller. All of these can come from Apollo's com.apollographql.apollo.api and its internal package. ResponseField maps straight across. MapBuilder becomes UnmodifiableMapBuilder, Marshaller becomes ResponseFieldMarshaller and Utils2 becomes Utils. A compatibility shim over the old classes is the other option, but it keeps the duplication we want gone, so I am swapping the imports and call sites directly. The same swap is needed in MeData, Me, Mission2, VideoMissionById, ReceiptError and the other model classes, and probably across the package.

What needs care is that nothing changes in meaning. The argument keys and the literal page size must stay exactly as they are, and so must the checkNotNull messages, such as "__typename == null" and "id == null". name and ambassadors stay unchecked. BundleFactory stays. I still need to check that NodeMarshaller and the other marshaller classes implement ResponseFieldMarshaller, because otherwise marshaller() won't compile. A test should assert that the ambassadors ResponseField arguments still hold first = 20 and the after variable reference. It should also check that a null typename or id throws with the same message.